When hours rows for the same day are combined, the summed earnings come out wrong, and the error grows with each merge. A day's total earnings should equal the sum of each merged row's own earnings, with pause rows adding nothing.

Today `sum` in `HoursEventDayItem` adds the argument's duration to `mDurationInMinutes`. It then builds an `EarningsData` from the argument's `mTaskHourRateInCents` and the new total duration, and adds that result to `mEarningsInCents`. So each merge charges the whole accumulated duration again at the incoming row's rate. Earnings already counted get counted twice, and rows at other rates get repriced. Merging two one-hour rows at the same rate gives earnings for one hour plus two hours instead of two hours.

The fix is to keep the duration addition and just add `hoursItem.getEarningsInCents()`. Each item already holds its own earnings, and pause rows carry 0, so no rate has to be applied again here. Once nothing uses `EarningsData`, its import in this file may be unused and is worth checking. A test should merge rows with different rates and a pause row, then check that total duration and earnings equal the plain sums. It should also check that merging is additive no matter the order.